Several activities check the game service's connection state against bare numbers such as 3 for connected and 0 for idle. A reader cannot tell what these numbers mean without looking elsewhere, and the checks break quietly if the state values ever change. The checks should say plainly which state they test for.

In ManualHousieGameUIActivity, sendMessage refuses to send and shows the not_connected toast whenever mGameService.getState() is not 3. The comment near the GAME_SETUP completed message also says "service state is 3". Other activities repeat the same pattern. ClientGameLaunchActivity starts the service only when the state is 0, and its own sendMessage compares against 3. The meaning lives only in comments, and the comments drift. HousieGameService exposes named state constants, so I compare against HousieGameService.STATE_CONNECTED and STATE_NONE instead. I'm not adding local constants in each activity, because that would make more copies that can drift apart.

Behaviour should not change. This holds only if STATE_CONNECTED is 3 and STATE_NONE is 0, and that still needs a check in the service class. The comments then describe the state by name, not by number. A test should pin down that sendMessage drops the message and shows the toast in every non-connected state, and sends only when connected.